Several editor behaviours are not covered by tests, and some may be wrong today. Emoji picked in the emoji dialog that is then closed with back, not Done, must not stay picked: reopening should show them unpicked, and Done should then add nothing. Text added without choosing a colour should use the field's white. A sticker's opacity slider should set its opacity. A picture shared from another app that gives only a content Uri, with a name and content but no file path, should still become the editor's background. The editor tests should check all of this.

The editor sticker tests carry their own helpers: a `waitFor` that polls a condition while idling the main looper, a `render` that draws a view into a bitmap, and a `png` that writes a solid-colour file. The home screen tests need the same kind of rendering and file writing now that they use native graphics mode. So I move these into one shared helper in the `helper` package, next to `tap` and `touch` functions that drive real views. The private copies go, and the calls to `waitFor` and `render` point at the shared versions. `png` here becomes a one-line call that colours every pixel the same.

The emoji test currently calls `grid.getAdapter().getView(i, null, grid)` and clicks the result. That view is a fresh one outside the grid, so it never shows what the user sees: whether a cell looks picked. I want the test to tap the grid's own children and to reopen the dialog. After Done adds the three emoji in order, the test taps the first cell, dismisses the dialog with `onBackPressed`, and reopens it. The first cell must render as unpicked. I check for a pixel value of 0 near its corner, on the probable assumption that a picked cell draws a highlight there. Then Done on the fresh dialog must leave the list at 3. That check relies on `stickers(a)` returning the editor's live list and not a copy, which I still need to confirm. If it returns a copy, I re-query instead. A small `emoji` helper opens the dialog and returns its grid, so the test can reopen without repeating steps.

For text, the current test only covers a chosen colour and a blank string. When no colour is picked, the sticker should come out in the field's white. So I add a second text sticker with no colour chosen and count its white pixels, using the same threshold of more than 100 that the coloured case uses. The pixel counting moves into a `count(StickerEntry, int)` helper. Because of this extra sticker, the blank-text case must now expect 3 stickers, not 2.

The opacity test adds a sticker with `addBitmapSticker(..., true)`. I assume the `true` marks it as a text sticker, but that meaning is unclear and I should check it. The test touches the sticker's centre once to select it and again to activate it so the opacity handle shows. It then touches the bottom-left corner, where I expect that handle to be. Finally it drags `R.id.opacity` from 0.9 of its width to 0 and expects `getOpacity()` to be 0. If the handle sits elsewhere, the test fails on the slider touch, not the assertion, which is fine for pinning the behaviour.

The shared-picture test currently passes a `file://` Uri, so it never exercises an app that exposes only content. In the home screen tests I generalise the media store provider into a `Provider`. Its `query` answers `OpenableColumns.DISPLAY_NAME` with the last path segment, and its `openFile` opens the path read-only. I register it under the authority "shared" and build `content://shared` plus the png's path. The provider then serves the bytes, but its query gives the editor no file path, only a display name. The background must still be blue at (2, 2). If the editor resolves shared Uris to paths today, this test will show it.

The imports collapse to wildcards, since the helper moves change what each test class needs. `File`, `FileOutputStream`, `Callable` and `Looper` are no longer used here. Nothing in the first sticker test changes except the render calls.